When a revolving ribbon is scrolled backwards past its first item, the selection lands on the wrong item instead of wrapping around to the end. For example, scrolling back a few items from near the start of a ten-item ring should land on the last item, but it does not. Backward wrapping should continue around the ring in order, as forward scrolling does.

In the scroll handling, when the index would drop below zero on a revolving ribbon, the wrap branch sets currentActionItemIndex to getActionItemCount() - currentActionItemIndex - indexDecrease. Subtracting the current index is the bug. The position we want is the current index moved back by indexDecrease, modulo the item count. So we add the count to the current index and then subtract, giving getActionItemCount() + currentActionItemIndex - indexDecrease. The old formula only comes out right when the current index is zero, which is probably why it went unnoticed. The non-revolving branch, which calls onFlingStop(false), needs no change. Neither does the comment.

The test should use a distinct starting index, not zero, so the two formulas give different answers. I subclass Pocketin to report revolving with ten items and set the index to 2. Then I scroll back by -2.5 times ITEM_ICON_CONTAINER_SIZE through scrollRibbon. I expect the index to land on 9, the last item. That implies an indexDecrease of 3 for this distance, which the test pins down along with the wrap itself.